The barcode proto builders, BarcodeResultBuilder among them, depend on opaque internal classes from the bundled ML Kit barcode library. Their method names are unclear and their types unchecked, so the builders are hard to read and brittle. They should rely on the standard protobuf-lite builder API instead, so the code stays maintainable and type-safe.

Right now BarcodeResultBuilder extends the raw b1_2 class. In setPoint it calls r() before mutating, then casts the field b to BarcodeResult. When pointList_ is not modifiable, it replaces the list with h1_2.u(cachedList). These names say nothing about what they do. Because b1_2 is used raw, every access needs a cast. I'm going to extend GeneratedMessageLite.Builder<BarcodeResult, BarcodeResultBuilder> instead. That gives copyOnWrite() and a typed instance, so the cast goes away. For the list, I'll use the protobuf list's own mutableCopyWithCapacity, with capacity at twice the current size. That is the usual growth step for lite lists, and it keeps the mutable-copy semantics without reaching into the message class.

The message side has to change along with the builder. BarcodeResult must extend GeneratedMessageLite, and its dynamicMethod must switch on MethodToInvoke constants. Otherwise the builder's generic bounds and the super(DEFAULT_INSTANCE) call won't line up. The other builders follow the same pattern. For testing, I want to set a point on a fresh builder and check that the default instance's list is never modified. I also want to check that the built message holds the replaced Size at the given index.